The dialog helper class has misleading parameter and local names. The message parameter of `show`, `showNewVersionUpdate` and `showVersionUpdate` is called `messageRes`, which suggests a string resource id even though it takes plain text. Version and force-update parameters carry an `m` prefix as if they were fields. In the phone-number picker, the dialog variable is named `loadingDialog` although it is not a loading dialog. I want these names to say what the values really are, and the Javadoc to match, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `show(Activity, String messageRes, OnClickListener)` takes a String and passes it straight to `messageTV.setText`. The "Res" suffix suggests an int resource id, and that is wrong. The two version-update methods have the same problem. Their `messageRes` gets "MB" appended, and `mVersion` is written into a TextView held in a local called `mVersionInfo`. The `m` prefix is normally kept for instance fields, so on a parameter or local it suggests state the class does not have. In the phone-number selection method, the `Dialog` built with `R.style.custom_phone_number_list_dialog` is called `loadingDialog`, even though it lists the customer's numbers and dismisses itself after `AndroidHelper.callTo`.

The fix is purely a rename. `messageRes` becomes `message`, `mVersion` becomes `version`, and `mForceUpdate` becomes `forceUpdate`. The TextView local becomes `versionText`, so it does not clash with the `version` parameter and still reads as a view. `loadingDialog` becomes `dialog`, which matches the `final Dialog dialog` already used in the version-update methods. The `@param` tags in the Javadoc have to change with the parameters, or the docs will point at names that no longer exist.

One option would be to add an overload taking an `@StringRes int`, which would make the `messageRes` name true. That adds API surface nobody has asked for, so renaming is the smaller and more honest change. I also keep the misspelled `okListenner` and `cancelListenner`. Fixing them would widen the edit, and the task is about names that mislead, not about spelling.

Java parameter names are not part of a method's signature, so callers elsewhere keep compiling. No other file needs to change. The one risk inside this file is capture: the anonymous `OnClickListener` in the phone-number method calls `loadingDialog.dismiss()`, and it has to be updated to `dialog.dismiss()`. The variable stays `final`, so capturing it is still legal. In the version-update methods I need to confirm that no listener body further down still refers to `mVersion` or `mForceUpdate`. Otherwise the build will break. In `showVersionUpdate`, `forceUpdate` may not be read in the visible part of the method. I'll check the rest of the body, but either way the rename leaves its use unchanged.

I also have to avoid shadowing. In the version methods the local `dialog` already exists, and the new names `message`, `version` and `versionText` do not collide with it or with `messageTV`, `titleTV`, `btnCancel` or `btnOK`. In the phone method there was no earlier `dialog` local, so the new name is free there.

There is no behaviour to test beyond what already exists. A check worth keeping is that `showNewVersionUpdate` and `showVersionUpdate` still show the message with "MB" appended in `textView_msg` and the version string in `textView_msg1`. The simple `show` should still put the given text verbatim into `textView_msg` with the single OK button hidden. Tapping a phone entry should still start the call and dismiss the same dialog that was shown. A clean compile is the main confirmation that nothing referenced an old name.